The class that builds user-facing error codes such as "MED" with a subcode has an unclear name. Its name says nothing about its role, which is to assemble a code string for alert dialogs. Callers across the app should use a name that describes that job, so the code reads plainly. Behaviour must not change.

In PlaybackDispatcher, the external-display alert builds its code by creating an ErrorInfo2 with the "MED" prefix, setting subcode to 1 and passing describe() to setCode. Other callers use the same shape with different prefixes and subcodes, such as AUTH 13 and MED 29, and some also call recordError. The class builds a code string, so ErrorCodeBuilder says what it does, and the trailing "2" in the old name tells a reader nothing. I'm doing a plain rename and not wrapping the prefix-plus-subcode pattern in a helper. A helper would touch every call site's logic, and this change should stay purely mechanical.

The class declaration in app.errors has to be renamed, and so does every import in both Java and Kotlin files. I still need to search for any reflective or string references to the old name. No test should need new behaviour. Existing checks on describe() output, for example "MED" with subcode 1, should still pass unchanged.